The animated redemption list content is wrapped through an unclear helper, Z.k_2.d, and a new RedemptionListContent is built on every pass that is not skipped. The content lambda should be remembered across recompositions through Compose's standard composable-lambda API, the same as at the other animated-content call sites, so that composition treats it consistently.

Right now RedemptionAnimatedContent passes androidx.compose.animation.a_2.a a lambda made by Z.k_2.d with key 64743153, a fresh RedemptionListContent and the composer. What that helper does is unclear. I want the explicit ComposableLambdaKt.rememberComposableLambda instead: same key, tracking set to true, and a changed mask of 54. Then the lambda instance is remembered in the composition and its captured block is updated, not newly wrapped, when the onClick, isLoading, header, showHeader, state, items, keyword, price, sortingMethod, startIndex and count fields change. I keep the key as it is so the group identity stays stable. I leave the label, the transform, and the 1597872 and 40 arguments untouched.

The same swap is going into the bottom bar, top bar, popup, tab and step dialog call sites, so I use the same parameters here for consistency. I also add the ComposableLambdaKt import. A test should check that the animated content still switches on isVisible and that the list shows updated items after recomposition.